Tapping or long-pressing a row in the menu item list can report the wrong position to the listeners. This happens when the adapter's data has just changed and the list has not laid out again yet, so callers may act on the wrong item. Clicks should always report the item's current adapter position. A click on a row that is being removed should be ignored.

The view holder's onClick and onLongClick pass getLayoutPosition() to menuClickListener, itemClickListener and longClickListener. The layout position is what the RecyclerView last drew. If items are inserted, removed or moved and a tap lands before the next layout pass, that index no longer matches the adapter's data. Listeners then look up or change the wrong entry. getAdapterPosition() reflects pending adapter changes. It returns NO_POSITION when the holder's item has been removed or the data is invalidated.

I read the position once at the top of onClick and return early on NO_POSITION, so neither the menu button nor the row branch fires with -1. In onLongClick I keep returning true even when I skip the callback, so the press is still consumed and no click follows. ButtonItemAdapter has the same holder logic and needs the same fix. A test should remove an item, click a later row before layout runs, and check the listener receives the shifted index. It should also check a click on a holder with NO_POSITION does nothing.